The meditation detail screen no longer matches the muse player's current API, so the module fails to build. Its floating mini-player reaches the player, the playing item, the play list and the "playing item changed" stream through names the player no longer exposes. The page-show statistics report also does not match the reporter's current call form. The detail screen should build again and behave as before. The floating window should still show the current cover and the play or pause icon and respond to taps. The selected row and the last-played cache key should still follow the playing item.

The detail screen's floating window is driven by the shared muse player. bindFloatingWindow reads the singleton with getInstance(), uses the currentItem and playListItems properties, and observes liveData.currentItem and liveData.playState. The home screen reached the same player through yet another set of names: getLiveData(), currentItemLiveData and stateLiveData. So the call sites never agreed on one surface. The player now settles on a single one: the singleton is the instance property, the item and list come from getCurrentItem() and getPlayListItems(), state stays a plain property, and the streams are liveData.playingItem and liveData.playState. The new player activity and the home screen already use these, so this screen has to follow.

The fix is a rename at each call site, with no change in behaviour. I could add compatibility aliases on the player, such as getInstance() or a currentItem property, so this file stays untouched. But that would keep two ways to reach the same state, and that split is what let the screens drift apart. Moving this screen onto the same accessors as the others is cleaner. Every getInstance() becomes instance. Every currentItem read becomes getCurrentItem(), including the cover lookups inside both observers. playListItems becomes getPlayListItems(), and the item observer moves to liveData.playingItem. The playState observer keeps its name.

The rest of the logic stays as it is. States 100 and 400 still show the play icon and anything else shows the pause icon. The close button still only hides the window in 100 or 400 and toggles playback first otherwise. Both observers still write "muse_last_play" as courseId followed by courseDetailId. They also move the adapter's selection and redraw both the old and new rows. One thing needs care: the item observer's lambda uses the outer player val for liveData and then shadows it with a local for the floating-window refresh. Both point at the same singleton, so the shadowing is harmless. I keep it for now.

There are edge cases to keep in mind. The comment says the playingItem observer never receives null. I still need to confirm the new LiveData type keeps that guarantee, since playlist.courseId is read without a null check. The cast of getPlayListItems() to ArrayList of MuseDetailList throws if the player returns any other list type. The home screen has the same cast, so I should check that the player hands back its backing ArrayList. That is likely, since the play list keeps an ArrayList. Before anything plays, getCurrentItem() is null, the window stays hidden, and the cover intent falls back to courseDetailId 0.

The statistics call is a separate mismatch. reportMulti is called with the event name and page name only, and it probably now requires a third argument for extra parameters. I pass an empty array so the report carries the same information as before. I should check the reporter's signature to confirm an empty array is the right neutral value and not, say, null.

To test this, I want the floating window hidden when the player has no current item and shown with the item's backgroundImg once it has one. The icon should follow state 100 and 400 against any other state. When the playing item changes, the cache key should be the concatenated ids, the adapter selection should move to that item's index, and both rows should be redrawn. Tapping the cover should open the player with the current list and courseDetailId. Tapping close in a playing state should toggle playback before hiding the window.